The main camera screen's code is hard to follow because it is full of bare numbers. The UI handler switches on message codes 16, 17, 19 and 20, and recording start/stop and the record timer send those same raw numbers. The API-level checks compare against 14, and the language preference is read with mode 0. A reader has to guess what each number means, and a handler code can drift out of step with the camera library's own codes. Please replace these with meaningful names. Behaviour must stay exactly as it is.

Right now uiHandler's handleMessage switches on literal integers. Code 16 resets the record time, shows recordTimeText with a zeroed "REC:" string and starts the record timer. Code 17 resets the second tracker, restores the take-video button image and hides the REC text. Code 19 calls updateRecordTime, and code 20 hides logoImage. beginRecording sends 16, stopRecording sends 17, and RecordTimerTask sends 19 on every tick. The comments even have to explain that "Message 17 hides the REC counter; 16 … resets and starts it", which shows the numbers carry no meaning of their own.

The mjpeg library package already has a HandlerParams class. Its names match these roles: RECORD_START, RECORD_STOP, UPDATE_RECORDTIME and HAS_GET_STREAM. The handler is probably handed to that library through mjpegLinker, since removeHandler is called on it in teardown. That makes code 20 in particular look like a code the library sends when the stream arrives. Using the library's constants is better than defining private constants here. It keeps the sender and the receiver tied to one definition, and a private copy could silently disagree with the library. Before relying on this, I still need to confirm that each HandlerParams field is a static final int. Case labels need compile-time constants. I also need to confirm the values really are 16, 17, 19 and 20, because a different value would change which branch runs. I leave case 21 and the other numeric cases alone unless a clearly matching constant exists. Guessing a mapping there is riskier than leaving a literal.

The SDK check pairs cancelExit in setup with delayExitOnDestroy in onDestroy. Both compare Build.VERSION.SDK_INT against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, and the comparison stays a strict less-than, so the same devices take the branch. I change both sites together so the pairing described in the comment stays obvious. Likewise, getSharedPreferences("isEnglish", 0) becomes Context.MODE_PRIVATE, which is 0. The refreshLanguage path already uses Context.MODE_PRIVATE for the "DisplayMetrics" prefs, so the file becomes consistent. Context is already used there, so no new import is needed for it. Only HandlerParams needs to be imported.

There are edge cases to watch. If any HandlerParams constant equals 21 or another remaining literal case, the switch will fail to compile with a duplicate label. That is a loud failure, not a silent one, which is acceptable. If the library and this screen ever disagreed on a value before, switching to the library constant changes behaviour, and I want to rule that out by checking the values rather than assuming. The Chinese comments on the record cases stay, since they still describe the branches.

Nothing else should need editing. The senders and receivers of these codes are all within this class, apart from whatever the library itself posts. I should search the project for other literal 16/17/19/20 sends to uiHandler so none is left behind as a number.

For testing, I need to confirm the handler reacts the same way to each named message. Sending RECORD_START makes recordTimeText visible with the zeroed REC string. RECORD_STOP hides it and resets the button image. UPDATE_RECORDTIME advances the displayed time, and HAS_GET_STREAM hides the logo. A simple assertion that the four constants equal 16, 17, 19 and 20 would pin the no-behaviour-change guarantee.